MenuView's touch handling declares local variables with a throwaway -1 value and only then assigns the button lookup result. It is part of a wider cleanup of redundant initializations and casts. The same code, with each result held directly, is wanted, with behaviour unchanged.

In the touch handler of MenuView, the ACTION_UP branch sets nid to -1 and then immediately overwrites it with buttons.OnMouseUp on the event coordinates. The ACTION_DOWN branch does the same with nbt and buttons.OnClick. The -1 is never read. Linters flag it as a dead store, and it also misleads. A reader may think -1 is a fallback, but -1 is the "no button hit" value that the following check against bhelp compares with, and that value comes only from OnClick's return.

I fold each declaration into its assignment. The integer casts of getX and getY stay as they are, because they are real conversions, and the checks against 0 and -1 that follow do not change. Nothing else in this file needs touching. Behaviour is identical, so no new test is needed. An existing touch test, if there is one, should still show that a press outside every button with help shown closes help.